The settings, navigation and filter screens pass their change handlers around as a project-local ClickAction type. The Kotlin side of the code base and the libraries these screens talk to expect standard single-argument Kotlin functions, so a handler made in one place cannot simply be handed to the other. Adapting at each boundary is brittle, and a cast can fail at run time. I want every one of these one-argument callbacks, and everything that takes them, to use the standard Kotlin function type. Every screen should behave exactly as it does today.

In ContentLambda2, each branch builds its callbacks through the usual remember pattern. It checks `composer.i(...)` or `composer.g(...)` for a change, reads `composer.Q()`, and if that is stale it constructs a TransitionFactory, FloatStateSetter, IntStateSetter or StateSetter and stores it with `composer.n0`. Then it casts the stored Object to ClickAction and hands it to ControlRows.valueRow, toggleRow, timeRangeRow, rangeField, SourceSettings.sourceSection or Errors.g. The navigation branch keeps the two TransitionFactory values as ClickAction locals, `hi` and `hi2`. The source-settings branch does the same with `hi3` through `hi6`.

The trouble is that ClickAction is our own interface. These handlers are plain one-argument functions: set this state to this value, map this key, build this transition. Kotlin code such as `qa1.n` takes a callback, and Kotlin callers naturally want to pass a lambda there, which a ClickAction parameter won't accept. The Errors.g text field and the navigation transition probably sit on library APIs that want a function type too. So I'm moving the whole family onto `kotlin.jvm.functions.Function1`. The setter and factory classes implement Function1. The ControlRows and SourceSettings signatures take Function1. The local casts in this class become `(Function1)`, which also needs the import.

I could instead keep ClickAction and make it extend Function1, or wrap our objects in adapters at each boundary. The adapter route is worse here. Each call would allocate a fresh wrapper during composition. Since ControlRows feeds `clickAction` into `composer.i(...)` to compute its changed flags, a new wrapper every time would probably look like a change on every recomposition and defeat the remembered values. Extending Function1 keeps a redundant type around that nothing needs. Using Function1 directly keeps the same instances flowing end to end, so identity-based change tracking behaves as before.

The main edge case is the cast itself. Values come out of `composer.Q()` as Object, so the compiler cannot check them. If any class that is built and remembered on these paths still implements only ClickAction, the `(Function1)` cast throws ClassCastException the first time the screen composes. Every implementer has to move together. In the lines I'm touching that means TransitionFactory, FloatStateSetter, IntStateSetter and StateSetter. Alongside them go `ea`, KeySelector, PositionModifier, TransformFunction and SweepDrawBlock, plus whatever else still implements ClickAction, which I still need to search for. I also need to check that each class's single method lines up with Function1's `invoke(Object): Object` and returns a value such as Unit. If ClickAction's method had a different name or return type, the bodies need adjusting and not just the `implements` clause.

The call sites here keep their arguments and flag constants: 12582912 and 32 for the first valueRow, 384 for the toggles, 196608 for rangeField, and so on. Only the static type of the callback changes. The callees need matching edits. These are timeRangeRow, timeSlider, modeSelector, valueRow and rangeField in ControlRows, sourceSection in SourceSettings, and `qa1.n`, whose `onSelect` becomes `Function1<Any?, Any?>`. The remembered `ea` cast inside modeSelector changes too. Errors.g's parameter probably needs the same treatment, and I should confirm that.

For tests, the build must compile with no remaining reference to ClickAction on these paths. Then I'd pin behaviour. Opening each screen must not throw at any of the remembered casts. Moving the minimum-elevation and look-ahead sliders must write through FloatStateSetter and IntStateSetter. Flipping the toggles and editing the port, type and key fields must update their states. The navigation transition must still cross-fade. A recomposition test should check that, with unchanged inputs, the remembered handler instance stays the same.